Several ButterKnife view binders refer to the back button by a hard-coded numeric view id, 2131300060, and some refer to the list view by 2131300106. These numbers are not tied to the generated resource class, so any change to resource ids silently breaks binding at runtime. The binders should use the symbolic ids instead.

Right now this binder looks up leftButton with findRequiredView and casts it with castView, passing the literal 2131300060 both times. It then attaches a DebouncingOnClickListener that calls onViewClicked. A literal id only holds as long as the resource compiler gives that exact value to leftButton. If ids are reassigned, findRequiredView either throws for a missing view or finds an unrelated one, and the compiler catches neither case. Referencing R.id.leftButton makes the compiler check the name and always use the current value. Another binder in the project already uses R.id.title_name this way, so it is the consistent form.

In this file I switch both calls to R.id.leftButton and leave the description strings and the listener as they are. The same literal shows up in many other binders, together with 2131300106 for listView, so those need the same replacement. Any other raw ids still need a look. R must resolve in each binder's package. A test should inflate each activity's layout and check that binding succeeds and leftButton is non-null.